In `getFormedTiles`, the variable that walks along the board is named `nextRow`. It holds single tiles, it walks in either orientation, and it also moves backward, so the name misleads anyone reading the tile-collection logic. The same kind of misleading local and parameter names appear elsewhere in the game code. The walk's behaviour must stay exactly the same, and only the names should become clear.

Today `getFormedTiles` starts from `firstTile` and steps backward with `mGameState.getPreviousTile` until it hits a `NullTile`, inserting each tile at index 0. It then adds `firstTile` and steps forward with `getNextTile` until the next `NullTile`. The single cursor for both walks is called `nextRow`. That name is wrong three ways: it holds one tile, not a row; the orientation may be horizontal; and in the first loop it moves backward. I rename it to `currentTile` and keep the two loops and their control flow as they are. I am not restructuring them, for example into one helper that takes a step function, because that would mix a behaviour-sensitive change into what should be a pure rename.

The same cleanup goes into related code. In `WordFormedListener.getPositionPair`, `previousTileRow` also becomes `currentTile`, since it walks forward in the second loop too. The `direction` and `mTiles` parameters in `GameState` and the numbered calculator locals get clearer names as well. A test should pin the output order: tiles before the start tile come first, then the start tile, then the ones after it, and the run stops at a `NullTile` in both orientations.